Format lookups here pass bare numbers like 2L and 4L as format flags. Nobody can tell which capability each number stands for, and it is easy to pick the wrong one. The importable and recognizer lookups should name the capability they select, matching the rest of the format code.

The RecognitionSubsystem constructor builds two RecognizerList instances from MFileFormatUtil.findFormats. The first call passes 2L as both mask and value to get the importable formats, and the second passes 4L to get the recognizable ones. Nothing at the call site says that 2 means import and 4 means recognizer. The comments "importable formats" and "recognizable formats" carry that meaning on their own. MFileFormatUtil and CMLRecognizer have the same problem with 1L, 2L, 0x8000L and 16384L.

I'm replacing each literal with a named bit on MFileFormat: F_IMPORT and F_RECOGNIZER here, and F_EXPORT, F_USER_DEFINED and F_XML in the other files. The constants have to hold exactly the old values, or the format selection silently changes. I'm keeping them on MFileFormat so every call site refers to the same definition, rather than adding local constants in each caller. Behaviour should stay identical. A test should check that both lists hold the same formats as before, and that getLevelCount is unchanged.